The Gson provider is reached through several spellings: `getInstance()`, `getGson()`, `INSTANCE.getGson()`, `.gson` and `gsonInstance()`. The loading dialog is closed by a differently named call in this screen than elsewhere. Every caller should use one consistent accessor so the shared utilities can be cleaned up without breaking call sites.

Today the feedback screen closes the loading spinner with `CommonLoadingDialog.dismiss(this)` in both `onFeedbackSuccess` and `onFeedbackError`. It parses the remote `FeedbackConfig` through `GsonProvider.getInstance()`. Other callers reach the same Gson through `getGson()`, `INSTANCE.getGson()`, the `gson` property or `gsonInstance()`. That scatter is why the provider can't be tidied. I'm moving every caller, here and in the socket server, message channel, room language, article, payment and live-error code, onto a single `GsonProvider.get()`. I'm not keeping aliases, because aliases would leave the inconsistency in place. In this file the dialog call becomes `CommonLoadingDialog.hide(this)`, probably to match what that utility now exposes. I still need to check that `hide` also clears the dialog, as `dismiss` did.

The parsing behaviour has to stay the same. A null `configInfo` still leads to the error state with retry, and a parse exception still goes to the catch. Success still shows the done toast and finishes; error shows the error toast. Remaining callers elsewhere still need a look. A test should pin down config parsing and that the dialog closes on both paths.